The EPG grid fragment still reaches into other classes through old entry points that no longer fit the project's current shape. It logs through a logger instance accessor, and it reaches the channel list through the channels fragment's view binding, when that fragment's layout holder is the access point used everywhere else. The grid should compile and behave as before while using the current access paths.

When focus moves into the program list or the content groups in EPGGridFragment, the code clears the selected channel item's background through channelsFragment.layout, which is the channels fragment's layout holder. It then posts resetSelector onto the channel list so that it runs after the list's pending layout pass. It reaches that list through channelsFragment.binding.epgChannelsList. It also logs "ignore requestChannelProgramFocus" through AppLogger.get().log. My guess is that the channels fragment now exposes its views through layout, and that the binding path and AppLogger.get() no longer exist or are on their way out. I should check both in the project.

The fix is to call AppLogger.log directly and post on channelsFragment.layout.channelRecycler in both places. The background reset already goes through layout, so using layout for the post too keeps the two calls consistent. I need to confirm that channelRecycler is the same RecyclerView that epgChannelsList pointed to. If it is a different view, resetSelector could run before the real list finishes its layout. The post itself stays, and so does its timing comment. I don't expect any behaviour to change. A useful check is that after focus enters the programs or the content groups, the channel selector resets only once the list has been laid out.